When a batch move or copy fails partway through, the files that were already moved or copied are not reflected in the list; the whole run is handled as an error. The list should show exactly what succeeded, and the user should still see which file failed instead of a success message.

In the callable, each source is moved or copied with the blankj FileUtils helpers, and finished paths are collected in `done`. When one call returns false, I throw an IOException naming the file. That skips the success subscriber, so `removeFilesByPath`, `showMoveFiles` and `showCopyFiles` never get the files that did go through. For a move this is the worst case: those files are gone from the folder but probably still listed. The error branch knows nothing about the partial results.

I want to stop at the first failure and return `done` normally, carrying the failure message alongside it. The lambda needs an effectively final holder, so a one-element String array declared before the Observable works without changing the callable's return type. After the `break` the remaining files are left untouched, and `done` holds only completed ones. The success handler then updates the view as before and toasts the failure text if set, otherwise "移动成功" or "复制成功". Other exceptions still reach the error branch. A test should run a batch whose second item fails and check that only the first path is removed and shown, and that the toast names the failed file.